PlaceHelpSourceFactory and the other injection factories are typed against unclear short names, a_2 and the like, which hide what they are. They should use the standard javax.inject Provider and Dagger types, so readers can see the dependency-injection contracts and the factories fit with the rest of the graph.

Right now PlaceHelpSourceFactory holds its dependency as an a_2<ProviderFactory>, and both the constructor and the static of(...) take that same type. Its class comment says createSource calls sourceProvider.get() on every call and keeps no ProviderFactory. The names a_2, b_2 and c_2 are unclear, but the way they are used matches javax.inject.Provider, dagger.internal.Factory and a static create wrapper like InstanceFactory. I'll replace the a_2 import with javax.inject.Provider and change the field, the constructor and of(...) to Provider<ProviderFactory>. Nothing else changes, and the calls to get() stay as they are.

This only compiles if every file that builds or passes these providers moves over together. That includes PlaceHelpSourceFactoryProvider.provideFactory, which should return a Provider and wrap with InstanceFactory.create, and the other Dagger factories, which switch from b_2 to Factory. I still need to check for any leftover a_2 types in callers and modules. A test should pin down that createSource calls get() again on each call rather than caching.